When height is entered in ft/in mode, a decimal feet value such as "5.5" is rejected: the whole height comes out as 0, even if the inches are valid. Users who type fractional feet should get the correct height in centimetres instead of zero.

In readHeightCm, ft/in mode turns an empty or "." feet string into "0" and then reads it with Integer.parseInt. The inches go through the same empty/"." substitution. Per the method's comment, the total is feet*12 plus inches, passed to convertToCm, and any parse failure leaves the result at 0. So "5.5" feet makes Integer.parseInt throw and wipes out the whole height, inches included. The fix is to parse feet as a double with Double.parseDouble, which inches likely use already since "7.5 in" is valid. The later feet*12 arithmetic then works without other changes, and a leading "." like ".5" now parses as well. Truly invalid text such as "5a" still throws and still yields 0. The doc comment needs to say feet may be decimal and use "5a" as the failure example.

A test should check that "5.5" ft with "0" in gives convertToCm(66). It should check that "5" ft with "7.5" in still gives 67.5 before conversion. It should also check that "5a" feet still gives 0.